The internal referral list in InternalReferViewModel has several paging problems. If a next-page request fails, the page counter stays advanced, so that page is skipped for good. Scrolling fast can fire a second load that cancels a refresh or page request already in flight. After the list reaches its end, a refresh never turns next-page loading back on. The view model's own coroutine scope also keeps running after the view model is cleared. Paging should stay correct and stop cleanly.

Right now `load()` bumps `page` before launching, cancels any existing `job`, and starts a new request. If `repository.internalReferList` throws, the exception goes up to a scope built on `SupervisorJob() + Dispatchers.Main`. The scope survives, but `page` stays advanced, so the next call asks for the page after the one that failed. Because `load()` cancels `job` without checking it, a scroll-triggered load during a refresh kills the refresh. Per the existing comment, `job` holds a refresh or a next page, so the next page would probably be fetched against a null `data`. `refresh()` resets `data` and `page` but never `loadNext`. Once an empty page sets it false, it probably stays false after a refresh. The scope is also a hand-made field that is never cancelled.

I'll have `load()` return early when `job?.isActive` is true, so whatever is already running finishes. I prefer that over the cancel-and-replace pattern `refresh()` uses, because a duplicate next-page call should be ignored, not restarted. The body goes in a try. On a generic exception I step `page` back by one, so a later call retries the same page. `CancellationException` must be caught first and rethrown: refresh cancels jobs deliberately, and swallowing that would leave the coroutine in a bad state. In that case `page` is not rolled back, but refresh resets it to 1 anyway.

`refresh()` sets `loadNext.value = true`. I'll override `onCleared()` to cancel the scope and set it to null, since `viewModelScope` isn't being used here. Tests should check three things: a failed load repeats the same page number; a load during an active refresh is ignored; a refresh after an empty page re-enables `loadNext`.